AdMeasurementConsent can't be created straight from a view model's own coroutine scope. Callers must wrap it in an app-level scope themselves. The view model should be able to pass its scope directly, so the consent work runs in, and ends with, the view model's lifecycle.

Today AdMeasurementConsent is built through a constructor that takes an AppScope together with the context, shared preferences, an ActionDispatcher11 and MainViewModelCalls. It sets up consentRequiredState from a pending result. A view model that owns viewModelScope has no direct way to hand that scope over, so the consent work probably runs in some broader scope than the view model's lifetime. I plan to add an overload that accepts a kotlinx.coroutines.CoroutineScope. It wraps that scope's getCoroutineContext() in a new AppScope and delegates to the existing constructor. That keeps one initialisation path and avoids changing AppScope-based callers.

Because AppScope is built from the context rather than the scope object itself, it probably stays tied to the same Job. If so, cancelling viewModelScope cancels the pending consent work too, but I still need to confirm that in AppScope. The view model that constructs this class has to switch to the new overload. A test should check that cancelling the passed scope stops the consent work, and that the entry-day bookkeeping still behaves the same.